When the location permission flow reports back to the waypoint presenter under code 2, the presenter treats the payload as a permission result. The payload is probably a pending action, not a result, so the cast may fail or the action may never run. The presenter should hand that payload to the location cache as an action. The action should then run once, after the permission state is recorded. Two related Rx wiring references also need to resolve to the intended types.

In the `case 2` branch of the location intent handling, the presenter casts `locationIntent.payload` to `LocationPermissionFlow.Result` and calls `locationCache.onResult`. The comment right below describes something different. It speaks of a pending action that runs after the permission result is recorded and is cleared so it fires at most once. That suggests this branch is meant to deliver a `LocationPermissionFlow.PendingAction`. If the payload really is a pending action, the cast to `Result` probably throws, or the action is silently misrouted. I will cast to `PendingAction` and call `locationCache.handleAction` instead. I still need to check that the cache records the permission state before it runs the action and clears it afterwards, as the comment promises. I also need to check whatever emits code 2 to confirm it sends a pending action.

While I am in this file, I am tidying two references in the observable setup. The pickup stream's `m_2` operator is currently wrapped through `RxJavaPlugins.onAssembly`. I will route it through `io.reactivex.rxjava3.plugins.a_2.e`. That name is unclear, so I need to confirm it is the same assembly hook and that behaviour does not change. The subscriber for `subscriptions[1]` becomes the fully qualified `app.flow.TaggedCallback`. This probably removes ambiguity with another class of the same simple name, while the `h_2` mapper keeps the plain `TaggedCallback`. The wallet step function is changing alongside this, which is worth a quick look to keep the wiring consistent.

A test should send a code-2 intent carrying a pending action. It should assert that the action runs exactly once, sees the updated permission state, and does not run again on a repeated delivery.